When the OTP screen opens without a code, the code field's initial saved state holds null rather than empty text. The field should start out empty in that case, so it shows and edits as a blank input instead of carrying a null value.

InitialTextSupplier is the initial-value function for rememberSaveable on the OTP code field. For kind 0 it wraps the stored text in mutableStateOf with structural equality, and any other kind throws IllegalArgumentException. Today it passes the text straight through, so a screen opened with no code puts null into a MutableState<Object> that consumers probably treat as a String. That null then reaches whatever renders or validates the field.

The fix I prefer is to default to "" right here, where the state is created, rather than guarding every reader or changing how the supplier is constructed. That keeps the kind check and the equality policy as they are. I also want the class comment to say the field gets "" when no code is passed. A test should cover three cases: a null text yields a state whose value is "", a non-null code comes through unchanged, and a nonzero kind still throws.